The home feed tests do not yet cover two behaviours users rely on. The first is tapping a topic row in the feed. It should open the topic screen, and that screen should get the tapped item's content. The second is the columns page for a column that has sub-columns, which shows a horizontal strip of sub-columns above its article list. Picking a different sub-column should swap the list to that sub-column's articles. Both flows break quietly when item types or the sub-column strip are reworked, so regression coverage is wanted against the canned feed data.

The test class for the Rong fragment already drives the home screen through helpers such as openFeed, tabs, waitFor and the home activity controller. It checks that an ordinary row starts NewsDetailActivity1 with an "id" in the "bundle" extra. Nothing asserts what happens for a topic row. Nothing touches the page where a column has sub-columns. So regressions in the topic routing or in the sub-column strip would go unnoticed.

For the topic row I mirror the existing detail test. The feed has two leading positions and then items, so clicking position 2 + 3 should land on the topic entry in the fixture data. I expect the next started activity to be SpecialNewActivity. Unlike the detail case, the topic screen probably receives the whole NewsContentBean as a serializable "content" inside the bundle. I pin its id, 81, which ties the test to the fixture and not just to the routing.

For sub-columns I switch to tab 3 and take the first_vp ViewPager. The ViewPager keeps several pages alive, so picking by index is fragile. Instead I add a small helper, townsOf, that returns the child whose recyclerView strip is visible. Only the column with sub-columns shows it. I wait until it exists, because page creation and loading are asynchronous. Then I wait for the list adapter count to reach 1 + 3 and the strip to lay out 2 children. After that I assert the second article title for the default sub-column. I click the strip's second child and wait for the same count with the other town's title at position 2. Comparing the title rather than only the count matters, because both sub-columns have three items, so a count check alone would pass even if nothing reloaded.

Edge cases: the helper must tolerate pages without the strip, and it returns null until one is visible. The waits need to cover both the data and the RecyclerView layout before I click. Otherwise getChildAt(1) could be null. The test only needs imports for RecyclerView and SpecialNewActivity. The fixture responses for the sub-column requests probably already exist, but they still need a look to confirm the titles and the id 81.